AutoLoginTask still reads its login interval settings through the old Config class. The SDK's settings are moving to a single lookup that checks system properties, the per-user server config and the bundled ini. The auto-login timing should read YSDK_LOGIN_INTERVAL and YSDK_NEXT_LOGIN_INTERVAL the same way everything else now does.

Right now getLimit reads YSDK_LOGIN_INTERVAL as a string through Config.getString, falling back to 30 seconds when it is blank. getBase reads YSDK_NEXT_LOGIN_INTERVAL through Config.getInt with a default of 5, then clamps it against loginIntervalSeconds and against 10. Other call sites, such as the wake-up settings in CloudSettingsRequester, are moving onto the new ConfigManager. ConfigManager resolves a key from a JVM system property, then the saved sdk_conf for the current user, then assets/ysdkconf.ini, then the caller's default. If this task keeps using Config, its values could disagree with the rest of the SDK. They would also ignore server-pushed and per-user overrides.

The fix is only a swap to ConfigManager.getString and ConfigManager.getInt with the same keys and defaults. The blank check, the 30-second fallback and the clamping stay as they are. A test should check three things: a blank interval still gives 30, a server-saved value for the current user wins over the ini value, and the next-login clamp still applies. Any leftover imports of the old Config elsewhere still need a look.